Closing the account screen while the close-account request is still running can make the app go on as if the request had failed. It may report that failure on a screen that is already gone. A cancelled screen should stop quietly, with no failure handling, and the same fix is needed in every similar request helper.

Right now `close()` wraps `ApiClient.api.closeAccount()` in `runCatching { }.getOrNull()`. `runCatching` catches everything, including the `CancellationException` thrown when the fragment's scope is cancelled mid-request. So a cancelled call comes out as a null `resp`. The code then takes the "not ok" branch, which keeps the user data and probably reports a failure against a dead fragment. The same pattern repeats across the login, SMS, VIP, order, feedback, session-refresh, model-download, recording and import helpers.

I could rewrite each `runCatching` to rethrow cancellation, but a single `currentCoroutineContext().ensureActive()` right after the call is smaller and reads the same in every helper. It leaves the existing null-means-failure handling untouched and throws only when the job really is cancelled. It runs after the call returns, so it also catches a cancellation that lands just after the response arrives.

A test should check two things. A cancelled scope during `closeAccount()` produces no failure report. A live scope with a null or not-ok response still takes the failure path and does not call `AppPrefs.clearUser()`.